The login screen still depends on `BaseDialog2`, while the dialog layer is meant to go through one dialog class, `BaseDialog`. As long as the login fragment keeps using the old name, for its error and message popups and for the button callbacks of the forgot-password prompt, it stays tied to the parallel class and blocks finishing the move. The login screen should use the single dialog class for every popup it shows. What the user sees must not change: the same messages, buttons and validation rules.

Right now the login fragment imports `BaseDialog2` and uses it in three ways. The first is when a login attempt fails. One branch opens `MessageDialog.showDialog` with Cancel and Forget Password buttons, and its `ButtonListener` callbacks take a `BaseDialog2` parameter. The right button passes the email as it is typed at the moment of the click. Every other failure goes to `BaseDialog2.showError`. The second is form validation. A valid email with a password that is null, empty or shorter than 4 characters triggers `BaseDialog2.showMessage` with `APMShortPassword`. The third is the remaining checks: an invalid email shows `APMWrongEmail`, and the outer else branch shows `APMErrorMessage`. Each call passes a null title and `true`.

The problem is the dialog layer itself, not login logic. The listener callbacks override methods of `MessageDialog.ButtonListener`, so their parameter type has to match whatever that interface declares. If the interface now names `BaseDialog`, the overrides typed with `BaseDialog2` probably no longer compile. I could keep `BaseDialog2` alive as a thin alias or subclass so callers don't have to move. That would keep two names for one thing, and the override signatures would still have to match exactly. Switching the import, the static helper calls and the callback parameter types to `BaseDialog` is simpler, and it leaves nothing dangling.

Behaviour should stay identical. The `< 4` bound, the string resources, the null titles, the `true` flags and the branch structure all remain as they are. The callback bodies are unchanged too, including the empty left-button handler and the right-button path that reads the live email field. I still need to confirm that `BaseDialog` exposes `showError` and `showMessage` with the same argument lists.

This can't land alone. The gift, register and generosity fragments also reference `BaseDialog2`, and any other caller has to switch in the same step. The gift fragment's confirm popup moves to `MessageDialog.showDialog`. The register fragment's call to `FragmentTransitions.showLoginFragment` now passes `headerVisible` where it passed `fragmentListener`, so I should check that the login fragment's setup still matches that signature.

A test should pin down that "abc" shows the short-password message and "abcd" does not. It should check that an invalid email shows the wrong-email message. It should also check that the forgot-password button hands the listener the currently typed email, and that other login errors still reach the error dialog.